The client manager talks to the locating service using bare numeric message codes (200 to start, 100 for location updates). That makes the protocol hard to read and easy to break if the service's codes change. The client should use the service's named message codes so both sides stay in agreement.

Right now BleLocationManager sends Message.obtain(null, 200, mMessenger) when the service connection comes up, and its handler only acts on msg.what == 100, passing msg.obj as LocationData to dispatchLocationMessage. Other codes are ignored. These literals have to match whatever BleLocaterService expects and sends. Nothing in the manager ties them to the service, so a renumbering there would silently break registration and updates. Since no other code file changes, BleLocaterService probably already defines MSG_CLIENT_START_LOCATING and MSG_SERVER_UPDATE_LOCATION. I still need to check that they hold 200 and 100 and that they are compile-time constants, because the switch case needs a constant expression.

Referencing the service's constants is better than adding private copies in the manager, because a second copy could drift apart from the service. Behavior should not change. The handler comment should name the constant too. A test should check that connecting sends the start-locating code with the client messenger attached, and that only the update-location code reaches listeners.